Three problems show up when rendering MyBible verse text. First, a pending line break can get lost when a word carries trailing tag text, so lines that should be split run together. Second, the verse-level processing after the per-word loop (for example, Strong numbers not tied to any word) probably works on only the last text fragment of the verse instead of the whole verse. Third, cross-reference source words are shown even when the reference module is in a language that is neither English nor the current interface language. All three should render correctly.

In the after-word handling, the first element of afterWordArray is passed to handleFormatText. That call probably clears handleFormatTextLineFeed as a side effect. If a line feed was pending before the word's trailing tag, it is dropped. I want to keep whatever the formatter sets, but if the flag was true before the call, I set it back to true afterwards. I don't want to change handleFormatText itself, because other callers probably rely on its reset. An edge case: if the flag was false and the tag text itself sets it, it stays set, which is what I want.

In the main word loop, script2 is reassigned from temp for every token, including the delimiter tokens. After the loop it holds only the final token, yet code after the loop still reads script2, starting with the voltNullas block. I add a StringBuilder that collects each token as it is assigned, and I restore script2 to the full verse text once the loop ends. This keeps per-token logic inside the loop unchanged. A test should check that a verse with an untied Strong number sees the complete verse text.

For cross references, refSourceWordScriptStr is shown next to each reference. When the reference database's language, from refDb.getLanguage(), is neither "en" nor MyLanguageUtil.getCurLanguageCode() (compared ignoring case), the source word is probably meaningless to the reader. So I clear it in that case. The existing condition already treats an empty string as a reason to decompose, which means these references fall into the decompose branch with no extra code. A test should cover a foreign-language module both with and without a matching interface language.